The settings screen only builds the rows that are currently on screen. Entries further down, such as the data, alarm and about sections or the version row, are not there at all until the user scrolls to them. UI tests that find a settings entry by its text and tap it therefore fail for anything below the fold. We want every settings entry to exist from the first frame, while the screen still scrolls as it does today. Automated start-up and settings tests should then be able to reach and tap any entry, including ones far down the page.

Right now `SettingsScreen` puts its body in a `LazyColumn`. Each row is wrapped in `item { … }`, and section headers come from a private `LazyListScope.section` extension that emits its own item. The content is a fixed, fairly short sequence: account rows, the migrate entry, a debug-only remote check, display entries plus one switch per entry in `switches`, the alarm rows, the data block with its progress or status notes, and the about rows down to the version. A lazy list composes only what fits in the viewport, so the lower rows have no composition and no semantics nodes until they are scrolled into view.

That is the root of the problem. The instrumented start test looks nodes up by text through `onAllNodes(hasText(...))` and then clicks them. A node that was never composed cannot be matched, so a lookup for something like the credits or version entry finds nothing. I could keep the lazy list and teach the tests to scroll to an index or use a scroll-to-node search on the list. That couples the test to the list structure, though, and the generic text-based click helper has no idea which index it wants. The screen is a bounded settings page, not a data feed. Composing all of it at once costs little, so I'd rather change the container.

So I'm replacing the `LazyColumn` with a plain `Column` that has `verticalScroll(rememberScrollState())`, keeping the same `fillMaxSize().padding(padding)` modifiers. Every `item { }` wrapper goes away and the composables are called directly. The section extension becomes an ordinary `@Composable` function with the same text, padding, primary colour and `subtitle2` style. The imports change to match: `LazyColumn` and `LazyListScope` go out, and `rememberScrollState` and `verticalScroll` come in. The two locals in the data section, `info` and `waits`, used to live inside item lambdas. Now they sit directly in the column's composable scope, which is fine, and they are still recomputed on recomposition.

The conditional rows need to behave exactly as before. That covers the logged-in or signed-out branch, the migration-done row, the debug-only remote check, and the notifications-off note. It also covers the progress block versus the `when (updateStatus.value)` notes, the update-available row, and the feedback row. In a plain column these are just `if`s and `when`s around calls, so nothing about their conditions changes. The `switches.forEach` loop likewise emits one switch per option directly. The scroll position now lives in `rememberScrollState`, not in lazy list state. It should survive recomposition, but I haven't checked that it holds across configuration changes such as a locale switch, so that still needs a look.

On the test side, composing everything is not enough on its own. A node that is composed but sits off-screen may still not accept a click. So the start test's click helper should call `performScrollTo` on the node before `performClick`. It should swallow `AssertionError` and `IllegalStateException` from that call, because most nodes elsewhere in the app have no scrollable parent. A `verticalScroll` column supports scroll-to, which is another reason to prefer it here.

A test should confirm that an entry near the bottom of settings, the version or credits row for instance, can be found by its text without manual scrolling, scrolled to, and clicked. It should also confirm that the section headers still render in order. Separately, a Robolectric test that drives the settings view model is worth having. It would check that picking a new language and the largest font size carries through to the route search screen's configuration.